The adapter that lists downloaded pictures and videos is named SelectableAdapter, which does not describe what it is for: it shows the user's downloaded items. The name misleads anyone reading the fragments or the adapter package. It should carry a name that reflects its purpose, with the picture and video lists looking and behaving exactly as they do today.

VideoFragment and PictureFragment both keep a SelectableAdapter field and build it from the serialized "item" list of DownloadBean plus getHostActivity(). The name points to selection behaviour, but both call sites use it only to show downloads. I am giving it a purpose-based name, DownloadAdapter, instead of wrapping or subclassing the old class. A wrapper would leave two names for one thing. The rename is mechanical: the class itself, its file, and every import, field type and constructor call have to move together, or the build breaks. Other users of the adapter probably exist beyond these two fragments and still need a look.

The two fragments differ in one edge case that the rename must not disturb. PictureFragment only builds the adapter when items is non-null. VideoFragment passes items straight through, and its comment says the adapter must accept null, with both a null and an empty list showing the empty view. So the renamed class has to keep that null tolerance and the same constructor signature. That comment still names the old class, which is worth noting. There is no logic change, so the checks are that the project compiles and that both lists render as before. The case to pin down is VideoFragment with a null or empty argument list still showing the empty view instead of crashing.